When 生成采购建议 (purchase suggestion generation) runs from a production task, one of the quantities it returns is how much of a material has been picked but not received back. A pick line counts as not received back in two cases: it was never posted, so its receive flag is empty, or it was posted and then taken back, so the flag is 0. Nothing currently checks that this figure adds up lines in both states. If it counts only one of them, the suggestion understates demand. We need a regression check that holds this figure to the full sum.

PdTaskToSuplanController answers "PD:生产任务单生成采购建议". Its reply carries a ParamCommand at position 1, and that command's "qty" value is a comma-separated list of six figures. The last figure is the quantity of picks not received back. The easy mistake is a filter on recflag that catches only one state. A test like recflag = 0 skips lines whose flag is empty, and a null check skips lines that were taken back and reset to 0. The controller's query still needs a look to confirm which of these it does today. Either way, a test that feeds it both states settles the matter.

I'll add a test to PdJobsTest through the existing sql/send/param helpers. It creates a fresh good, id 8, so no other fixture data touches its sums. It then adds two t_pd_pick_dtl lines under pickid 908. The first leaves recflag unset with quantity 2. The second sets recflag to 0 with quantity 3. I'm assuming pick 908 already exists in the base fixtures and that its header state doesn't filter these lines out. I still need to check that. I'll drive the real command with materialid 8 and an empty matauxname rather than query the table directly, because the figure users see is the one that needs pinning.

The test asserts "+OK" and that "qty" splits into exactly six parts, so the figure's position can't drift without a failure. It then asserts the sixth part parses to 5 with zero tolerance. That is safe because the inputs are small whole numbers. If the total came out as 2 or 3, the failure would show which state was dropped.